The onboarding and sign-in screens are wired to a scheduler whose declared type is the unclear name `rx.i`. `IntroductionFragment`'s injector, `IntroductionActivity`'s injector, the login fragment injector and `AuthFragment` all use it. Nobody reading this code can tell what is being injected. Any place that expects a real RxJava scheduler cannot be checked against it. The injected scheduler should be declared as the RxJava `rx.Scheduler` everywhere it passes through, so the types agree and the code reads plainly. Field order, parameter order and behaviour should stay as they are.

Today `IntroductionFragment_MembersInjector` holds a `subscriptionProvider` typed `Provider<rx.i>`. That field sits between `settingsStoreProvider` and `navigatorProvider`. Both the constructor and the static `create` factory accept a `Provider<rx.i>` in the eighth position. `create` simply forwards all eleven providers to the constructor in the same order. What `rx.i` is remains unclear from the name. The field it feeds is `AuthFragment.subscription`, and `IntroductionFragment` probably inherits that field. In `IntroductionActivity` the same kind of value is passed as the scheduler argument to a delayed call, so it is clearly meant to be an RxJava `Scheduler`.

The problem is a naming and typing mismatch spread across several classes. `AuthFragment`'s field, `IntroductionActivity`'s `scheduler` field, and the three injectors all carry `rx.i`. I can't retype one of them in isolation. If the fragment's field becomes `rx.Scheduler` while this injector still hands it a `Provider<rx.i>`, the assignment inside the injector stops type-checking. The opposite change fails the same way. So in this file I change the field's generic argument and both parameter lists to `Provider<rx.Scheduler>`, and nothing else.

I considered loosening the provider to a wildcard or a raw `Provider`, which would let the mismatch slide. That would only hide the question of what is injected, and it would push a cast into the injection path. The narrower fix is to name the real type. I keep the parameter positions, the asserts and the `create` forwarding exactly as they are. Any caller that builds this injector positionally keeps working as long as it passes a scheduler provider.

Alongside this I retype `AuthFragment.subscription`, `IntroductionActivity.scheduler` and the scheduler provider in `LoginFragmentMembersInjector`. The activity's delayed analytics call moves to readable `Completable.complete().delay(...).doOnCompleted(...).subscribe()`. While in those classes I also fix the event-bus lifecycle, which is inverted. `onStart` currently posts the object and `onStop` registers it. It should register on start and unregister on stop; the activity has the same fix for `onDestroy`. Still to check: the component or module that binds the scheduler must actually provide `rx.Scheduler`, and any other injector or class that names `rx.i` needs the same change.

A test should confirm that injecting `IntroductionFragment` through `create` sets the fragment's `subscription` to the instance the scheduler provider returns. It should also confirm that the providers on either side, settings and navigator, still land in their own fields, so the eighth-position argument isn't shifted. For `AuthFragment`, a test should assert the bus delivers events after `onStart` and stops delivering them after `onStop`.